The protection fetch interceptor is typed as a ClassifierBuilder, so it cannot be used where a protection fetcher is expected, and it cannot wrap another protection fetcher. It should fit into the protection-fetching pipeline by the right contract, with behaviour unchanged.

Today ProtectionFetchInterceptor implements ClassifierBuilder and stores its delegate as Any, next to a classId. In fetch, a nonzero classId throws NullPointerException for an UnsupportedClassifierRequest. Otherwise it casts the delegate to ClassifierBuilder and forwards the call. A zero classId casts the delegate to ConfigResolver and calls resolve instead. The problem is the interface, not the dispatch. The interceptor belongs in the protection-fetch chain, so it should be a ProtectionFetcher and wrap a ProtectionFetcher.

I keep the Any delegate and the classId switch rather than splitting the class in two. Construction sites probably depend on the existing constructors and the zero-id path. So I change only the implemented interface, the delegate parameter type, the cast in the nonzero branch, and the comment. A mismatched delegate still throws ClassCastException, as the comment warns.

PipelineProvider now casts its service to InterceptorConfig before calling the three-argument constructor. That constructor's parameter type still needs a look to confirm the two agree.

Tests should pin down four things:
- A nonzero classId forwards fetch to a ProtectionFetcher delegate.
- An UnsupportedClassifierRequest on that path still throws NullPointerException.
- A zero classId still calls resolve on the ConfigResolver.
- The interceptor is assignable to ProtectionFetcher.